When the weather service gets city information and decides no refetch is needed, a positive failCount is left unchanged, as if a fetch were still running. It should stay counted only while a fetch started for that city is actually under way.

In case 4 of WeatherMessageHandler, failCount is bumped at the very top whenever it is positive. This offsets the decrement that runs after the switch. So that bump happens whether or not fetchWeatherForCity is called. If the data is under an hour old, the city matches ignoring case and no forced refresh is pending, nothing is fetched, yet the count is not lowered. It probably then stays stuck above zero for work that never started.

I'll move the guarded increment into the refetch branch, just before fetchWeatherForCity, after cityId and cityName are set. The break there leaves only the switch, so the decrement still runs on both paths. A test should pin down two things: with fresh data for the same city, a positive failCount drops by one, and when a fetch starts it stays unchanged. The case where failCount is zero needs a check that it behaves as before.